The main news screen has several small misbehaviours. After rotation or process recreation it forgets which list was showing. Locally stored stories can appear twice in the news list, especially after the feed reloads. A feed with too few sections can crash the watch list. Tapping a watch story at the top of a list opens the live banner instead of the story. An empty login name opens the account page rather than login. Each search adds another divider. These should all behave correctly, with no duplicate stories, no crashes and no stacking dividers.

I'm starting with saved state. `onSaveInstanceState` stores `mSectionName` under `CURRENT_SECTION` but not `listNum`, so the selected list is lost when the activity is recreated. I'll store `listNum` as an int under `CURRENT_LIST`. I still need to check that this key is defined and that the restore path in `onCreate` actually reads it back. If it doesn't, saving the value does nothing.

The news list has two problems. `mNewsItemMap` is built from the feed and is used to skip stored stories whose node ID the feed already has. It is never updated as stored items are appended, so if the DB returns the same node twice, or the observer fires again with overlapping data, the same story is added twice. I'll put each appended item into the map and update the comment to match. The second problem is that `getNewsItemsFromDB(...).observe(this, ...)` registers a new observer every time this populate path runs. Older observers stay alive with the lifecycle, keep appending into the shared `newsItemList`, and call `createLargePositionArray` on whatever `mNewsItemAdapter` currently is. Removing observers would mean keeping the LiveData reference around. Capturing the adapter in a final local and returning early when it no longer equals `mNewsItemAdapter` is simpler and stops stale callbacks from touching the new list. The old observers do stay registered, but they do nothing.

`populateWatchItemList` checks `feeddata.size() >= watchSectionNumber` and then calls `get(watchSectionNumber)`. When the size equals the index, that is one past the end and throws. The check should be a strict greater-than. Everything after the guard stays as it is.

In `itemSelected`, position 0 is treated as the watch-live banner whenever `watchLiveNews` exists, no matter which list the tap came from. A watch story that happens to be first in the watch list then gets banner handling. Adding `!newsItem.isWatchStory()` to that condition lets watch stories fall through to normal handling, and I'll reword the doc comment to say so. I'm assuming `isWatchStory` reliably marks items from the watch list. That is worth a quick look.

`openLogin` only sends a null name to the login page. If `GeneralUtil.getLoginName` returns an empty string after logout, the user lands on an account page with no account. The login page should open for empty names too, and the doc comment needs to say the same. For the search list, the setup method adds a `DividerItemDecoration` on every call, so dividers pile up and get thicker. Adding the decoration only when `getItemDecorationCount()` is below 1 is the least intrusive fix. It does assume no other decoration is attached to `search_list`, which I should confirm.

Tests should cover these points. `listNum` survives recreation. Stored items that duplicate each other or the feed appear once, and a second populate doesn't let the old observer add items. A feed whose section count equals `watchSectionNumber` doesn't crash. A position-0 watch story opens as a story while a position-0 non-watch item still goes through the banner logic. An empty login name opens login. Repeated searches leave exactly one decoration on the list.